Two bugs in the menu. A padded menu title loses the end of its text to its icon, unlike the result screen, where the icon replaces a leading space. Toggling text-to-speech also shows the wrong toast, reporting "off" when it was just turned on and the reverse. Both should match what the user sees and did.

The title-building code in MenuCallback sizes the drawable, then puts the ImageSpan over the range string.length - 1 to string.length. The comment there says this differs from the result screen on purpose. But a padded title has its spare space at the start, so covering the last character hides real text and leaves a stray leading space. I will span 0 to 1, the same as the result screen, and update the comment. The flag value 33 stays. An empty string would break either range. Whether that can happen depends on how the padding is built, which I still need to check.

The toast picks toast_text_to_speech_off when t2s is true. Since t2s probably holds the new state at that point, the two strings are swapped, so I will swap them back. Tests should check that the span starts at index 0 and that enabling TTS shows the "on" message.